The popup helper that hands out pending promotional messages is a top-level function called popisu, and MainActivity also has a local PopupController variable with that same name. Readers cannot tell the pending-popup lookup apart from the controller, and the name says nothing about what the function does. The helper should be reachable under a clear, grouped name that says it returns the next pending popup. The local controller variable should get a descriptive name too. Behaviour must stay exactly the same.

Today MainActivity imports com.tw.quatalix.Object.popisu, a top-level function that lowers the stored pending-popup count and returns the popup at the new index. It returns null when nothing is pending or no list exists. In onResume-style code the activity calls it and opens DialogBox.AdvDialog only for a non-null message. Separately, inside the visibility block, a PopupController instance is also named popisu, and it calls onFinish, request() and remind(). The function and the variable share one meaningless name, which is the real source of confusion.

I am moving the function into a Popups object with nextPopup() as the member. Call sites then read Popups.nextPopup(), which says what they get back. That seems better than only renaming the top-level function, because it gives popup-related helpers one home and keeps them apart from DialogBox. The local controller becomes popupController. I rename every use: the onFinish hook that calls DbUtil.refresh(), both request() branches, and remind() behind the remindShown flag with diffDays_sum in 48..96. The comment above the message lookup must name the new call.

Nothing in the logic changes. The decrement-and-index order, the null cases and the dialog condition all stay as they are. Any other callers of the old popisu function elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that nextPopup() returns null when the count is zero or the list is missing. It should also check that items come from the end of the list towards index 0, driven by the stored count.